Starting a screen by class goes through several differently named helpers on ActivityNavigator (start, launch, startActivity) that seem to do the same thing. Callers should use a single consistent method everywhere, so navigation code reads alike and the duplicate entry points can be dropped.

Right now MainActivity's permission result handling opens QRCodeActivity and RecordActivity through ActivityNavigator.start(this, ...). Other screens open activities by class through start, launch or startActivity, passing an activity, a context or a dialog-style object. These helpers probably all do the same thing, a plain intent start from a context, under three names. I am switching every caller to one method, startActivityFromContext, so the remaining aliases can be deleted later without breaking anything. Some other navigator calls, such as openUrl to openWebUrl, are being renamed in the same sweep.

In MainActivity the behaviour must not change. QRCodeActivity still opens only when grantResults[0] is PERMISSION_GRANTED. For the record permission, the early return on a denied permission stays, and overridePendingTransition still follows the start. Before removing anything I need to check that the new method accepts every receiver type the old helpers took. A test should confirm that granting each permission still starts the right activity, and that denial starts nothing.